When a style or layer proxy cannot be instantiated reflectively, its failure goes through two unclearly named helpers in the components package. The message should go through the SDK's regular logging instead, so these failures are readable and consistent with other SDK diagnostics.

In BillboardStyle, the swig-type lookup catches any Exception from the reflective getDeclaredConstructor(...).newInstance call. It then hands the exception and a message to b_2.a, and it builds the message with a_2.a from "Carto Mobile SDK: Could not instantiate class: ", sname and " error: ". These names say nothing about what they do. I'd have to check them to know whether the error text is even appended. The same catch block repeats across PopupStyle, the polygon and 3D polygon styles and builders, GeometryCollectionStyle and its builder, PointStyleBuilder and VectorTileLayer, so I'll change all of them the same way.

I'll replace the call with Log.error from com.rallevia.utils, building the message by plain concatenation with e.getMessage(). I'm keeping the prefix text. I'm not rethrowing. The method still returns the null result, so callers see no change in behaviour. One edge case is that getMessage() can be null, and the log then shows "null". That's acceptable. Once no call site remains, the a_2/b_2 imports go away. A test should force a failed instantiation and check that null comes back and that a log entry with the class name is written.